In the crop activity, the code that turns the crop frame's corners into bitmap pixel coordinates stores the inverted display matrix in a variable named `fValues`. That name suggests an array of matrix values, not an inverse transform, which makes the math hard to follow. Rename it so its role is clear, with no change in behaviour.

The method takes the display matrix from `ivCrop.getDisplayMatrix()` and inverts it into a new Matrix. It then maps the container's top-left corner (0,0) and bottom-right corner (width, height) through that inverse, which gives the crop frame's corners in original-image coordinates. The variable holding the inverse is called `fValues`. That name echoes the float array used with `Matrix.getValues`, so a reader could think raw values are being read instead of a transform being applied. The logic is correct. Only the name misleads.

I'll rename it to `inverseMatrix` at its declaration, at the `invert` call, and at both `mapPoints` calls. The variable is local to this method, so nothing else needs to change. I'm not handling a failed `invert`, because that would change behaviour. No new test is needed. The existing normalisation, for example an 800x600 bitmap giving (0.25, 0.25, 0.5, 0.5), should produce the same results as before.